The Ogg extractor's stream readers have misleading names. The reader that handles FLAC-in-Ogg is called `OpusHeaderReader`, and the one that handles both Opus head and tags packets is called `OpusTagsReader`. The granule-based seek map is named as if it were Opus-only. The setup object passed to `c(...)` is called `DiscoveryListener`, although it is not a listener, and its `format` has to be cast at every use. Local names such as `c` and `foundOpusCodec` say the wrong thing. I want names that match what each piece does, and no behavior change, so readers of the sniffing and parsing code are not misled.

The class in this file builds a `FlacStreamMetadata` header and reads block sizes through `FlacFrameReader`, so it is a FLAC reader. Its name suggests Opus. `OggExtractor.sniffStreamType` makes the confusion worse. It picks this class after a 0x7F byte and a fixed 32-bit value. It stores the Vorbis verification result in `foundOpusCodec`. It falls back to `OpusTagsReader` for Opus. I will rename the classes to `FlacReader` and `OpusReader`, and rename that local to `isVorbis`. The seek map divides by the reader's `e` and is not Opus-specific, so it becomes `OggSeekMap`. In the block-size code, the local `c` holds the upper four bits of the third byte, which is the block-size key. I will call it `blockSizeKey` so the checks for 6 and 7 and the call to `readFrameBlockSizeSamplesFromKey` read clearly.

The setup parameter type `DiscoveryListener` becomes `SetupData`. The code repeatedly casts `setupInformation.format` to `Format`, so I will give that field the `Format` type and drop the casts here and in the Opus reader. The same goes for the casts on `streamReader.i`, `oggPacket.d`, `oggPacket.e` and `info.l`. Those fields need concrete declared types for the casts to be removable, which touches other classes. Every override of `c(...)` in `P1_2` subclasses, probably including the Vorbis reader, also has to take the new parameter type. Any other references to the old class names need a look too.

Behavior must stay identical. Tests should check three things. Sniffing still chooses the FLAC, Vorbis or Opus reader for each kind of stream. Block-size codes 6 and 7 still skip four bytes and a UTF-8-encoded number before the size is read. A missing format still throws when header parsing ends.